Renaming a point in a schedule also renames other slots whose names merely contain the old slot name, such as "TP1_Room2" when "Room" is renamed, and can produce mangled names. Only the slot that exactly matches the old name should be renamed.

Today the rename logic builds OldNameToSearch as the tp name, an underscore and the escaped old point name. It then locates that string in sSlotName with indexOf, so any slot containing it counts as a match. For "TP1_Room2", the match is at 0 and the tail becomes "2", so that unrelated point is renamed to "TP1_Hall2". The tail is also computed oddly: it takes the length of substring(indexOldName, OldNameToSearch.length()) as the start index. That only works when the match is at 0. A match further in yields the wrong offset, and it can throw if the index passes the search string's length.

I'll require sSlotName to equal OldNameToSearch exactly and treat that as index 0. I'll also compute the tail plainly as indexOldName plus the length of OldNameToSearch. With exact matching the tail is always empty, but the expression now states its intent and stays correct. I still need to check how head and indexLastName are used further down. A test should show that renaming Room to Hall changes "TP1_Room" to "TP1_Hall" and leaves "TP1_Room2" and "XTP1_Room" untouched.